The app ID 3711 and the "vivo" channel are typed as literals in several places: crash reporting, the APM config and the network layer. Changing either one means finding and editing every copy. I want each value defined in one place, so that crash, monitoring and network reports can't drift apart. A related constant is named VERSION_CODE but holds the version name string, and it should be renamed to match what it holds.

Right now NpthHelper's getCommonParams puts the literal 3711 as "aid" and "vivo" as "channel". CommonmonitorHelper builds the APM config with the same literals, and a comment there warns that both places have to change together. CronetDependAdapter and TTNetDepend repeat 3711, and CronetDependAdapter also returns "vivo" from getChannel. Nothing enforces the "keep these in sync" comments. I'm going to put APP_ID and CHANNEL in Constants, which already holds the app-wide values, and have every site read from there. I considered a small helper class per module instead, but that would just add more places to edit.

APP_ID needs to be an int, because TTNetDepend.getAppId returns int and the builder's aid takes the number. CronetDependAdapter can keep String.valueOf. While I'm here, the local appName actually holds the version string, so I'll rename it to appVersion. Constants.VERSION_CODE becomes VERSION_NAME, and its other users probably need updating too. A test should check that the aid and channel in NpthHelper's params equal what TTNetDepend and CronetDependAdapter return.